Deep links such as lorrafen://sandbox_ads?id=42 arriving at the consent (launcher) activity currently do nothing: no handler acts on them, so the sandbox they point to is never opened. Links of that form should open the sandbox with the id they carry, and other links should open nothing. Separately, code that reacts to preference changes needs one shared way to reach the program's preferences.

Right now Modules.initialize only records the application context and returns early if it has already run. Nothing attaches a deep-link handler to IntentHandler, so when the consent activity passes its intent along, sandbox links are dropped. The composition root is the natural place to register DeepLinkHandler with IntentHandler. It runs once per process, and the existing guard on context keeps a second initialize call from registering the handler twice. That matters for tests, which call initialize before every link. The handler is built with SandboxManagerProvider, so SandboxManager is only touched when a sandbox link actually shows up.

For preferences, I'm exposing a lazy preferenceStore built on the default SharedPreferences. It uses context!!, so it fails loudly if it is read before initialize. The handler tests should pin these down: a sandbox link with an id sets sandboxId. A null link, the wrong scheme, another host, a differently cased host, an opaque URI and a null intent all leave sandboxId unchanged. A sandbox link without an id clears sandboxId to null. The PreferenceStore test should confirm that changed keys stream only while collecting and stop after cancellation.